After a player buys a skin with coins and it becomes the chosen skin, a combo upgrade bought right away can go to the wrong skin. Until the next save, settings still return their old saved values. Reads should reflect writes made earlier in the same frame.

Prefs writes go straight into the libGDX Preferences and set `dirty`, and the game loop calls `flush()` later so a burst of writes is saved once. On this backend, `getString` on the store returns the last saved value until that flush. So when `GameProgress` records the new skin and the upgrade screen reads it back in the same frame, it probably still gets the old skin. The combo level would then be stored under the old skin's key. Flushing on every write would fix the reads but defeats the batching. Patching the upgrade screen alone would leave every other read-after-write stale.

Instead, I keep a small map of writes and removes that have not been flushed yet, with null marking a removal. `getString` checks that map first, and `flush()` and `init()` clear it. A removed key has to return the caller's default. I make the accessors synchronized in case the loading thread touches prefs, and `initStep` probably wants to be volatile for the same reason.

The test should start from 10900 coins, buy the skin for 10000, and buy combo 2 with a single tap. It should then check that 400 coins remain and that `comboUpgradeLevel_P2` is "2". Switching skins afterwards must not charge again.